The pay SDK keeps its own private copies of a JSON library and of small string and density helpers, even though the host app already ships the standard Gson library and a shared utility module that does the same jobs. Having two copies means duplicated code, drifting behaviour and extra classes in the build. Some call sites also no longer match the shared APIs. The SDK should rely on standard Gson and the shared helpers everywhere: payment launching, the cashier, the web payment screen and the success screens. It must still compile, and its validation and error reporting must stay the same.

PayLauncher, the payment entry point, parses server replies with a Gson class from the SDK's own gson package. It guards its inputs with StringUtils2.isEmpty from the SDK's net package. The inputs it checks are channelId in payByChannel, jsonStr in payByJson, and chargeNo and icbcWalletJson in queryOrderAndPay. It also uses the same check to choose between a server message and a fallback text, for example "下单失败，请尝试重新支付", or 6006 versus 6008 "订单异常。". The screens around it depend on the same private helpers: CashierActivity, WebActivity, IcbcSuccessActivity and SuccessActivity.

The need is consolidation. The shared module com.lorvivan.ehui.utils already provides a StringUtils2 whose emptiness check is named isEmptyOrNull, and a DensityUtils whose conversion is dp2px. Standard com.google.gson.Gson offers the same fromJson(String, Class) that PayLauncher calls. The SDK's copies add nothing, so I am moving every caller over.

One option is to keep thin classes in the SDK's net and utils packages that forward to the shared ones. That would keep call sites untouched, but it keeps a layer with no reason to exist and hides which implementation runs. I would rather change the imports and rename the calls directly: isEmpty becomes isEmptyOrNull, and dipToPx becomes dp2px. The SDK's own copies can then be deleted.

The main risk is a change in meaning. I still need to check what isEmptyOrNull counts as empty. It clearly covers null, but if it also treats blank strings, or the literal text "null", as empty, that would change some outcomes. For example, a server message could fall back to the generic text instead of being shown, and a whitespace channelId would now be rejected with 6005. Gson's handling of fromJson into a raw Map also needs comparing, for example how numbers are typed. The current code only calls toString on the "result" entry, so a difference there should show up only in formatting. dp2px has to return the same pixel value that dipToPx did, or the cashier layout will shift.

Beyond PayLauncher, CashierActivity, WebActivity, IcbcSuccessActivity and SuccessActivity need the same import and call changes. CashierActivity also switches its DensityUtils calls to dp2px, and its ResponseCallback override is named onFailure instead of onError, which matches the method PayLauncher already overrides. SuccessActivity looks up its views through R.ViewIds, and that needs to become R.id. The build configuration probably needs declared dependencies on Gson and the shared utility module. The remaining files that import the old packages need to be found and moved too.

Tests should fix the validation results in place. A null or empty channelId gives 6005 "channelId不能为空". An empty jsonStr gives 6005 "订单信息为空". An empty chargeNo or icbcWalletJson gives 6005 with its own message. onFailure with an empty message gives 6008, and with a message gives 6006 carrying that text. Further cases: the "UP" channel gets "wap", an empty channelType defaults to "app", and a reply body whose "result" is present is parsed into the expected message.